Our code calls the framework's utility helpers through an unreadable class name, com.jess.arms.c.a_2, with single-letter methods a and c. Nobody can tell what a call does without looking it up. Every call site should use the framework's named utilities, so that reading and maintaining the code is straightforward.

In JsBridge the download callback starts the set-wallpaper activity through com.jess.arms.c.a_2.a(intent1). On error it shows the download_fail string through a_2.a(a_2.c(context, ...)). The same overloaded a means "start activity" in one place, "show text" in another and "get color" in WelcomeActivity. A reader has to match argument types to know which it is. The framework also has ArmsUtils with startActivity, snackbarText, getString, getColor and killAll. I point each call at the ArmsUtils method that does the same job, keyed on its arguments: Intent means startActivity, Context plus string id means getString, and a String alone means snackbarText.

I keep the fully qualified form in JsBridge, matching the file's existing style, and leave the surrounding logic untouched. The other call sites in WallpaperAdapter, WelcomeActivity and MainActivity need the same mapping, along with the imports in WallpaperAdapter and WelcomeActivity, including the no-argument a() that becomes killAll(). A check should confirm the download failure still shows its message and the set-wallpaper activity still launches with its extras.